The editor's progress and loading dialog fields carry numbered names such as progressDialog7, progressDialog5, progressDialog6 and loadingDialog5. These names say nothing about what each dialog is for, so the handlers are hard to read and maintain. Each field should be named after its purpose, and behaviour should stay exactly the same.

In the emoji handler, the field progressDialog7 is created at field-initialization time from KeyboardUtils.createProgressDialog. onEmojiLoadError dismisses it before it shows the me_unzip_error toast. The static getProgressDialog accessor also returns it, probably so other code can reach it when the emoji unzip completes or fails. The dialog only ever tracks unpacking the emoji assets, so I am renaming it unzipProgressDialog. ProgressHandler has the same unzip-progress role for its field, so that one gets the same name. In TextReadHandler the dialog tracks speech conversion, so it becomes ttsProgressDialog. In TemplateActivity it is the template loading dialog, so templateLoadingDialog.

This is a pure rename. The null checks, dismiss calls and accessor signature all keep their current shape. Because the field is private, and code outside the class reaches it only through getProgressDialog, the rename stays inside this class. TemplateActivity's dialog field is public, though, so other references to loadingDialog5 elsewhere still need a look before I change it. There is no new behaviour to test. Compiling and running the existing unzip and error paths should be enough.